Two lifecycle bugs exist on the menus. When a player backs out of level select with the Back key, the game stops catching that key, so the next Back press on the category screen probably exits the app instead of returning to the main menu. Separately, if the game is closed on the splash screen before fonts and UI assets have loaded, shutdown should finish without crashing. Both should just work.

In MainScreen, the back() override on LevelSelectStage calls Gdx.input.setCatchBackKey(false) before switching currentStage to categorySelectStage. After that, the category screen no longer owns the Back key, so the platform probably handles the next press. It should stay true, because every menu stage handles Back itself. MainScreen.dispose() is also empty, so its batch leaks. I'll catch the key again in back() and dispose the batch. In the test I call clearInvocations on Gdx.input just before pressing BACKSPACE on level select. Then I verify setCatchBackKey(false) is never called and still check that we land on CategorySelectStage.

For the early-close case, I'll extend the startup test to null out Assets.instance.fonts and Assets.instance.ui. That mimics a fresh process where nothing has loaded. Then I create and dispose a new CoreGame. The dispose path probably touches those fields without null checks somewhere in CoreGame or Assets, so that still needs a look and guarding. The added lines' only job is to prove dispose() survives an empty asset state.